The "more" link in the home page's For You recommendation module opens its URL through the old UrlNavigator helper. The rest of the app is moving URL and deep-link opening to the shared router. This click should go through that router too, so all entry points route links the same way.

Today the For You module's "more" click handler calls UrlNavigator.navigate(mContext, mMoreUrl), but only when mMoreUrl is non-empty. It then tracks the click with ClickTracker no matter what. The house list screens are switching from UrlNavigator and the older NavigationHelper to com.syvero.project.router.UrlRouter. Leaving this module on the old helper would keep two routing paths alive and block retiring UrlNavigator.

The fix swaps the import and calls UrlRouter.navigate(mContext, mMoreUrl) with the same arguments. Other files use UrlRouter.open. I still need to confirm that navigate exists on UrlRouter with a (Context, String) signature and behaves like the old call. If it doesn't, open is the fallback. The empty-URL guard and the tracking call stay as they are, so tracking with no URL is unchanged. A test should check that a non-empty mMoreUrl reaches the router, that an empty one skips it, and that tracking fires in both cases.